Callers across the app still reach the global application context through `TestApp.getContext()`. That includes the download model's cached-ad save and lookup. Every call site should go through the renamed `TestApp.getAppContext()` accessor instead, so that nothing depends on the old name and the app keeps compiling and behaving the same.

`DownloadModel` uses `TestApp.getContext()` in two places. `saveAd` writes the ad through `SpUtils.saveObject` under the "DownloadAdBean" key. `queryCachedAd` reads it back through `SpUtils.getObject` and completes without emitting when nothing is cached. The application accessor is being renamed to `getAppContext()`, so these two calls have to follow. The same goes for the call sites in `SplashPresenter$g`, `UrlTypeSelector`, `SplashModel`, `PlayUrlSelector` and `RetrofitHelper`, plus probably others that still need a grep. I could keep `getContext()` as an alias, but updating every caller leaves one clear name.

This is purely a rename. Keys, defaults and the empty-cache behaviour all stay the same. The comment pairing the key with `queryCachedAd` still holds, because both sides change together. A test should save an ad and then query it, expecting the same bean back. It should also check that an empty cache still completes with no emission and no error.